In MainFragment, the inner adapter that feeds the wallpaper GridView is called TrueLoveAdapter. The name says nothing about what the class does and misleads anyone reading or searching the code. It should be renamed so that it clearly describes an adapter for the wallpaper list. Its behaviour must stay exactly the same.

MainFragment declares an inner class, TrueLoveAdapter, that extends BaseAdapter. It keeps a tmpList of WallpaperBean, has a bindData method, and backs mGridview. The field mListAdapter is typed as TrueLoveAdapter, and the fragment creates one where it sets up the grid, then calls bindData with mWallpaperList. Where the name came from is unclear, but it does not describe the class, which is a plain wallpaper grid adapter. WallpaperAdapter fits the WallpaperBean data and the other wallpaper-named classes around it, such as WallpaperListRecommendDaoImpl.

This is a pure rename. I change the class declaration, the type of the mListAdapter field, and the constructor call, and leave the bodies alone. The class is package-private and nested, so it is unlikely to be referenced outside this fragment, though I still need to search the project to confirm. There is no logic to test. The only check is that the project compiles and the grid still fills and responds to item clicks.